The off-heap usage example, and the tests that build the same objects, are heavy with boilerplate. Every local repeats its full generic type, `PinnableOffHeapBufferStorageEngine.createFactory` needs an explicit `<Integer, String>` witness, and a restartable pinnable engine is obtained by building a factory and then calling `newInstance()` on it, just to get one engine. Readers copy this example, so it should show the shortest correct way to set up a pinnable cache and a restartable pinnable engine over a `RestartStore`. It should also print values in a way that does not depend on which entry a log happens to return first.

In `offheap()` the example declares `SerializablePortability`, the `ConcurrentOffHeapPinnableClockCache<Integer, String>`, the `RestartStore<String, ByteBuffer, ByteBuffer>` and a `RestartStore.Entry<ByteBuffer>` with their full types, even though each of the first three right-hand sides already says the type. The restartable engine is built with `RestartablePinnableStorageEngine.createFactory(...)`. That wraps a delegate factory from `RestartablePinnableOffHeapBufferStorageEngine.createRestartableFactory(...)` and ends with `.newInstance()`. A factory only helps when something makes many instances, such as the concurrent cache's segments. Here only one engine is wanted, so I'll construct `RestartablePinnableStorageEngine` and `RestartablePinnableOffHeapBufferStorageEngine` directly with the diamond and let inference fill in the types. I need to check that those constructors are reachable from the example's package with the argument order the factories use. Elsewhere the engine's `delegateStorageEngine` field must still come out typed so that `readValue` gives a `LinkedNode<String>`.

For the concurrent cache I keep the factory, because it really does produce per-segment instances. I only drop the explicit type witness on `PinnableOffHeapBufferStorageEngine.createFactory`, which the target type should let the compiler infer. The locals become `var`. Since the cache is declared with `var` but its constructor keeps `<Integer, String>`, the element types still hold.

The first "logged with metadata" line reads `log.get("c").values().iterator().next()`. With one key in "c" that gives the same entry, but it silently relies on there being exactly one. I'll look up `p.encode("k")` instead, the same way the later line and the test do. The test file and the concurrent cache test need the same tidying, and their `List` and `Set` imports will no longer be used. The tests already check the important behaviour: metadata 0 before pinning, the relocation encoding and `1 << 30` metadata after pinning, and the moved node's `getNext()` and `getLsn()`. Those checks should pass unchanged against the directly built engine.